The DB2 connection cannot be opened today. Every attempt fails with message 6202, naming the driver, because no DRDA session exists behind the connection. Users need to connect with the serverName, portNumber, databaseName, user and password properties and log on to the database. Once connected, they need to run SQL, read query results row by row, commit or roll back, and see basic metadata such as the server product and the connection URL. Closing the connection should release the server socket. Until this works, the driver cannot be used against DB2 at all.

Right now `open` on the DB2 impl connection stores the driver and reads serverName, portNumber, applicationName and the two CCSID overrides. Then it always throws `createException(6202, …)` with the driver name. The `drdaConnection` field is declared but never set. Nothing can run, because no connection ever gets past `open`. The DRDA pieces now exist: a log-on in `SqlAuthManager` and prepare/execute/open/fetch on `DrdaStatement`. So the impl connection can stop refusing and wire them together.

In `open` I also read databaseName and user and keep both, because the statements need the RDB name and the metadata needs the user. I build an `ExceptionFactory` from the driver's messages and pass it to the new `DrdaConnection` with host and port. Then I call `sqlAuthManager.logon` with the database, user and password. I read the password straight from the properties and do not store it on the connection. If the log-on throws, I close the socket before rethrowing. Otherwise a refused log-on, which comes back as 28000, would leave an open socket behind a connection the user never receives. If the `DrdaConnection` constructor itself fails, there is nothing to close, and the exception simply propagates.

For statements I create a fresh `DrdaStatement` per executed statement. It takes the caller's fetch size and is forward only, read only, and closes cursors at commit, which matches what the result-set helper will serve. Its `rdbName` is the database name, and I keep it in `statement.cursor` so that fetch and closeCursor can find it. `DrdaStatement` also offers `executeImmediate`, but that cannot tell me whether the SQL returns rows. Preparing with the describe answers that directly. A column count of 0 means I execute and record the update count, returning null. Anything else means I open the query and fill a `StatementInfo` with the names, JDBC types, type names, precisions, scales and nullability of each column, along with the first rows and the ended flag. Fetch reads more rows and refreshes `ended`, and closeCursor closes the query.

Commit and rollback need a request that is not tied to any user statement. So I keep one private statement, created after log-on with fetch size 0, and call `endUnitOfWork(true/false)` on it. Metadata reports `serverPlatform` and `serverProductId`, which the log-on fills in, plus the user and a URL built from host, port and databaseName. If databaseName is null the URL will show "null". That is cosmetic, and the log-on itself sends an empty name in that case.

`close` closes the socket when `drdaConnection` is non-null and `state` is not 1, then defers to `super.close()`. I take state 1 to mean the connection is already closed, but that needs a look in `ConnectionBase`. This change also depends on other pieces: `StatementHelper` needs `cursor`, `fetchSize`, `sql` and `updateCount`, and `StatementInfo` needs the rows list and the metadata arrays. `ResultSetHelper` now becomes a real `ResultSet`, and it has to call fetch until `ended`.

Tests should pin down several things against a DRDA test server. A successful open leaves a usable connection. A rejected password fails with 28000 and leaves no socket open. An UPDATE returns its row count and no result. A SELECT with more rows than the fetch size delivers all of them across fetches and then reports the end. Column types and nullability come through correctly. Commit and rollback reach the server. Closing twice does not fail.